Deleting a profile today removes it from the list and clears its PIN, but all of its settings stores stay behind. Profile ids are reused, so a profile created later under the same id inherits the old profile's data, such as search history. Deleting a profile should wipe every one of its stores, so a newcomer under that id starts empty. The primary profile's data must never be touched.

Right now deleteProfile in ProfileManager returns early for the primary profile. Otherwise it switches to the primary profile if the deleted one was active, clears the PIN and saves the shortened list. Nothing touches the profile's DataStores. When createProfile hands out the same id again, dataStoreFor opens the same file and the stale preferences reappear. So the factory needs a way to empty everything belonging to a profile, and deleteProfile should call it after saving the list, through the nullable settingsStoreFactory. A store may be open in the stores cache or exist only on disk, so both sources have to be gathered by the profile's name prefix. Clearing through the DataStore itself, by opening it and running edit { clear() }, keeps any open instance consistent; deleting the files would leave cached stores stale. I'll pull the get-or-create part out into a private open(storeName) helper so clearing and dataStoreFor share it. Profile 1 is guarded again at the factory level. One thing to check is that the prefix from storeName(profileId, "") can't also match another profile's names, for example 1 against 12.

The test writes search history into the kids profile's store, deletes the profile, and creates a new one. It checks the new profile gets the same id and that the store is empty.